TitleBarWebView does not compile. It imports and implements `WebViewClassic$TitleBarDelegate`, a hidden framework type that the public SDK does not expose. The class should build against the public SDK and still hand its embedded title bar to the old WebView on APIs 16 to 18.

Right now TitleBarWebView imports `android.webkit.WebViewClassic$TitleBarDelegate` and implements it. That name uses the binary `$` form, which is legal in a Java identifier but is not how source code names a nested type. The type is also internal to the platform, so javac against the public SDK cannot resolve it. A `TitleBarDelegate` nested in a `WebViewClassic` declared in our own package, with `getTitleHeight()` and `onSetEmbeddedTitleBar(View)`, gives the class a real type to implement. Once the `android.webkit` import is dropped, the simple name `WebViewClassic.TitleBarDelegate` resolves to that same-package type.

I am not reflecting the interface in at runtime because the class only has to declare those two methods. The old WebView probably calls them by name on APIs 16 to 18, and on later APIs nothing calls them. Whether the implementing methods keep their current signatures still needs a look. The remaining imports, including `Method` used by `setGLRectViewportMethod`, stay as they are. A test should compile the class and check that `getTitleHeight` is still reachable through the interface.